The workspace action handler passes raw integers to Android APIs. Key presses sent to the editor use 111, 67 and 66, and visibility changes use 0 and 8. Comments sit beside these numbers to say what they mean, and they are easy to misread or let go stale. The same pattern appears in other workspace and editor classes. I want the handler to say what it means through the platform's named values, so that a reader does not have to remember Android's numbering. Behaviour must stay exactly the same.

Right now the "case 1" branch of WorkspaceAction sends Escape, Backspace and Enter to the editor with editorPanel.sendKeyPress(111), sendKeyPress(67) and sendKeyPress(66). A comment above the branch explains that these are Android's KeyEvent codes for Escape, Delete and Enter. Further down, the branch that opens the connection list calls setVisibility(0) on connectionListView. It then calls setVisibility(8) on the compact toolbar, keyboardToolbar, the terminal's parent, splitHandle, the status bar, bottomPanel and chatPanel. A comment notes that 8 is View.GONE. The code works, but its meaning lives in comments rather than in the code.

The cause is plain. Android exposes these values as compile-time constants: KeyEvent.KEYCODE_ESCAPE, KEYCODE_DEL and KEYCODE_ENTER, and View.VISIBLE and View.GONE. The constants are static final ints, so javac inlines them and the compiled behaviour does not change. I will import android.view.KeyEvent, and View is already imported. I am choosing the platform constants over local named ints, like the `int gone = 8` local that WorkspaceStateCallback carries, because a local alias still hides the real source of the value and repeats what the SDK already defines.

Backspace is the one place that needs care. Android has both KEYCODE_DEL (67, backward delete) and KEYCODE_FORWARD_DEL. The editor receives 67 now, so KEYCODE_DEL is the exact match, even though the name reads like "delete" rather than "backspace". I will reword the comment so it names Escape, Delete and Enter as KeyEvent codes without the bare numbers. The comment about the layouts keeps its point about which views hide in the compact and wide layouts, but it drops "8 is View.GONE", which the code now states itself. The terminal paths use SpecialKey and need no change. The null checks and the throwUninitializedPropertyAccessException calls stay as they are. So does the fact that a missing status bar, bottom panel or chat panel is skipped rather than thrown on.

The same cleanup has to happen in the related classes so the codebase stays consistent. WorkspaceStateCallback drops its `gone` local, uses View.VISIBLE and View.GONE, and switches Snackbar.make(..., -1) to Snackbar.LENGTH_SHORT, which is -1. ShowLogCoroutine and DiffTextCoroutine need an android.view.View import for their log and diff panel toggles. WorkspaceCallback compares getVisibility() against View.VISIBLE. DelayedTask replaces performHapticFeedback(0) with HapticFeedbackConstants.LONG_PRESS, which is 0, and uses named visibility values for the toolbar preference. Any remaining literal visibility or key codes elsewhere in the project still need a search so none are missed.

One thing to watch is making sure each replacement maps to the same integer. VISIBLE is 0, GONE is 8 (not INVISIBLE, which is 4), ESCAPE is 111, DEL is 67 and ENTER is 66. A slip here, such as using INVISIBLE, would change layout behaviour without any obvious error.

Since nothing is meant to change at runtime, a test should pin down that mapping. When the editor is focused, the three keyboard actions should deliver 111, 67 and 66 to sendKeyPress. Opening the connections view should leave connectionListView VISIBLE and the toolbars, split handle, status bar, bottom panel and chat panel GONE in both compact and wide layouts. A missing optional view should still not throw.